The ad SDK tests cannot start from the real app. GifApp.onCreate stops inside ABAdSDKManager.init at the hidden database name, so these test classes force a plain Application. Nothing checks that the app's own startup actually reaches the ad SDK and gets an answer back.

I want these tests to run under GifApp again, without the workaround. I also want a test that confirms the started app's SDK init calls its listener. This matters because the join between the app and the ad SDK is currently untested at the point where it is most likely to break.

Both AdSdkJoinTest and AbAdConfigManagerTest carry @Config(application = Application.class). Each has a comment explaining that GifApp.onCreate stops in ABAdSDKManager.init at the hidden database name. So every Robolectric test in these classes runs against a bare Application, and GifApp's call to ABAdSDK.initSdk never runs under test. Once init gets past that point (other parts of the project need to let it through), the override is no longer needed. I am dropping the annotation, its comment and the unused Application and Config imports from both classes, so they pick up the app's own application class.

The new test first asserts that RuntimeEnvironment.getApplication() is a GifApp. That makes it fail loudly if some config quietly swaps the application back. Then it checks that init actually reached its listener. With the hidden strings left as they are, the permission check fails, so the code answers onInitFailed, and GifApp's listener logs "初始化失败" under tag "TAG". I scan ShadowLog.getLogsForTag("TAG") for that exact message and assert it is there. Matching on the message is simpler than wiring a custom listener into GifApp. It also tests the listener the app really installs rather than one the test brings along.

Robolectric creates the application per test, and the logs are probably cleared between tests. So the onCreate logging should belong to this test, though that still needs a look if the assertion proves flaky. The existing reward video test still builds its manager the way ABAdSDKManager.init does before onInitSuccess. It should keep passing now that GifApp has run first, but it is worth checking that the earlier failed init leaves no state that changes what createAdFactory hands out.